The navigation screen no longer builds against the current view model, routing, map and event APIs. It still calls members by names and forms those classes no longer offer: getters and setters instead of properties, property access where a method is now declared, and named arguments whose parameter names have changed. The neighbouring route overview, float and search fragments have the same kind of mismatch. I want navigation start, stop, waypoint handling, bottom dialog closing and route switching to compile and behave as before, so the app can be built and navigation tested again.

Right now the navigation fragment talks to its collaborators in a style that no longer matches what they declare. It reads the marked route through getCurrentRoute() on the routing manager. It reads the one-shot navigation state event through a contentIfNotHandled property. It stores the satellite button progress through getProgress(). It calls setters on the main view model for the guidance view right margin and the search clear-route flag. It also passes named arguments such as isFollowButtonVisible to updateZoomModeNavigation and isVisible to updateFab. Each of these probably fails to resolve against the current declarations, so the module does not compile.

The cause is that the other side has moved. The routing manager now exposes the current route as a property. The event wrapper exposes getContentIfNotHandled() as a method. The view model's margin and search flags are plain mutable properties. The map manager's zoom update names its parameter doAnimate, and updateFab names its parameter visibility. The fab's progress is an Int property, while the view model's satelliteProgress probably stays a Long, so I need an explicit toLong() there. The sibling fragments show the same pattern, with property assignments on the adapter and view model, renamed named arguments, and getter calls where properties were used. So the fix is to align the call sites, not to reshape the callees.

I could add compatibility getters and setters or overloads on the view model and managers so this fragment keeps its old call style. That would leave two ways to do each thing and hide the real signatures. Updating the callers keeps one API surface and matches what the other fragments are being moved to.

A few spots need care. After passing a waypoint, the old call named isFollowButtonVisible, and the comment says the follow button becomes available again. The current parameter is doAnimate, so I pass doAnimate = true. I still need to check that updateZoomModeNavigation itself makes the follow button available, so the comment stays true. The updateFab call for the stop-list fab passes 0 or 8, depending on whether the route has more than two stops. Those raw values stand for visible and gone, and only the parameter name changes. The navigation-state observer must keep consuming the event only once, which the method form should still guarantee. The satellite progress conversion widens an Int, so no value is lost.

What has to change beyond this file is every other caller of these renamed members, including the route overview, float and search fragments and any others not yet updated. A test should pin down a few things. The module compiles. A STARTED or STOPPED navigation state is handled exactly once per event. Stopping navigation stores the fab's current progress in satelliteProgress. Switching to a route with more than two stops shows the stop-list fab and hides it otherwise. Closing the bottom dialog sets searchClearRoute to true.